Several test classes each carry their own identical copy of a helper that reads a view's text and, in the gesture tests, a helper that draws an unlock pattern on the gesture lock. The copies can drift apart and clutter every test. The gesture-setting tests should use one shared version of these helpers, defined once for all tests.

GestureSetTest defines a private static draw(Activity, int id, int... cells) that computes cell centres on the GestureLock, dispatches DOWN, MOVE and UP events and then idles the main looper. It also defines a private text(Activity, int) that reads a TextView's text. The same bodies appear in GestureTest (without the id parameter) and, for text, in many other test classes. I am moving both into AppTestBase as protected static methods, adding a View overload of text, and taking the id-taking draw form so that callers can name either lock view.

Once the base class has these methods, the copies in GestureSetTest have to go. Keeping them would leave a private static method hiding an inherited protected static one of the same signature, and Java rejects a hiding method with weaker access. The signatures match exactly, so the existing calls in this file should keep working unchanged. AutoInvestTest's text reads through top() rather than view(), so it stays as its own version and becomes protected to satisfy the same rule. The existing gesture tests still passing is the check that matters here.